The firmware-update dialog content does not line up with the rest of the UI code. Its success and failure icons and its OK button point at helpers that probably no longer match, and the composable is private, so module tests cannot render it. It should build, behave as before, and be testable.

Today `FwUpDialogContent` is private. It shows two icons, each under its own `AnimatedVisibility`, one driven by `fwUpState.isSuccess` and one by `fwUpState.isFailed`, through `AppRelease()` and `AppRelease(isSuccess = false)`. Under a third visibility check, true when either flag is true, it calls `FwUpDialogActions`. The OK button now lives in `FwUpOkButton`, an extension on `AnimatedVisibilityScope` that takes `(onOkClick, fwUpState)`. So I will call that from inside the `AnimatedVisibility` block, which already provides the scope. `FwUpOkButton` still calls `fwUpState.isSuccess()` as a function, while this file reads it as a property, so I will change it to the property there too.

The icon slots will call `lambda4()` and `lambda5()`. The names are unclear, so I need to confirm they render the success and failure icons in that order. I will make the composable internal rather than public so tests in the module can reach it without widening the API. Tests should confirm that both icons appear when both flags are true, and that the OK label reads "我已重启" on success and "确定" otherwise.